Several things in the data manager misbehave. When rewriting the records file to drop entries, any failure still deletes the original and puts the temp file in its place, so a failed rewrite can lose every record. Asking for results when no data file exists crashes instead of giving an empty result. The mode switch calls the wrong searcher for modes 1 and 2. The helper binary is staged in the shared data folder and installed with mode 777. The wanted outcome: records survive failed rewrites, an empty result is returned when there is no data, modes map to the right searcher, and the helper ends up as rwxr-xr-x.

In the record rewrite, the method reads the data file line by line and writes the kept lines to a temp file. Both the IOException and FileNotFoundException handlers only print the stack trace. Execution then falls out of the try, the finally closes both streams, and the method always runs dataFile.delete() followed by tempFile.renameTo(dataFile). If the temp file cannot be opened, for example because a folder sits at its path, the original is still deleted. The rename then fails and the records are gone. I will flush the writer once the loop ends, and return from both catch blocks so the delete and rename only run after a complete copy. The finally still closes the streams on every path. After an error the original stays and the temp file is left behind, and I will update the comment to say so.

getResults passes the result of DataManager.getInstance(context).readRecords() straight to iterator(). With no data file, readRecords probably returns null, and that is where the crash comes from. A null check that returns the empty HashMap keeps callers working without a special case. In the value check, when the value contains a dot, mode 1 currently calls rangeSearch.getState() and mode 2 calls textSearch.getState(). Those two are the wrong way round, so I will swap them and leave case 0 alone.

installHelper copies the "lanvolix" asset to a file built by concatenating dataDir and the name. It then runs one root command that cats that path into /data/local/tmp/lanvolix, runs chmod 777 on it, and removes the source. I will stage the file under context.getFilesDir(), the app's private files folder, instead of dataDir, which other apps can write. I will build the cat and rm parts from the tempExe File itself so the paths always agree, and use chmod 755. The three commands stay in a single root call separated by newlines, so their order is kept. The Javadoc needs the new location and mode. The return value is still only the root command's result.

Tests should pin down three things. First, getResults on a missing file returns an empty map. Second, with a directory in place of the temp file, a removal leaves the data file with its original lines untouched. Third, after installHelper the helper in /data/local/tmp is freshly written, matches the bundled asset byte for byte, and has permissions rwxr-xr-x. The root-call behaviour with large output is in CommandUtil, which still needs its own look.